The shared lambda class in package I5 that many screens use, known as a_2, has a name that says nothing about what it does, so call sites are hard to read. In the plan list, the two instances that feed the lazy-list item keys are also held in locals called viewMode, which misleads readers. I want clear names throughout, with the list behaving exactly as it does now.

In PlanListContent the plan list emits two groups of items through lazyScope.g: one built from list4 and one from the AppData purchases list. Each group gets a key function, a B.B0_2 wrapping an I5.a_2 with kind 10 or 11 along with the list, plus content-type and item-content lambdas. The locals holding the key lambdas are named viewMode and viewMode_1. They have nothing to do with a view mode; they are only inputs to the key builders. That makes the code look as if it branches on some display setting.

I'll rename the class to I5.ValueLambdas and update every caller. These include WeightSection's remembered semantics lambda, ChartDrawer's two series selectors (kinds 15 and 16), and the remembered init value in DietScreens (kind 5) along with its comment. The IllegalStateException text changes too, because it names the class. Here I'll call the locals totalRowKey and extraRowKey after the roles they play. The kinds, the B.B0_2 tags 17 and 18, and the -632812321 content keys all stay as they are. I'm not changing the constructor or switching to separate classes per kind, because the int kind dispatch is shared by many callers. A test should confirm that both item groups still render with the same keys and order.